The address SDK views look up their children through `R.ViewId` rather than the standard Android `R.id` class. This is probably why the module fails to compile against the generated resources. Every view lookup should resolve through the normal view-id resources so that these layouts inflate and bind their children again.

DepartureConfirmHeaderView inflates `departure_confirm_city_address_header` in both constructors and then binds `cityAddressItem` through `findViewById(R.ViewId.poi_select_start)`. Sibling classes use the same `R.ViewId` reference, and some import `com.sdk.address.R.ViewId` directly. Android's resource compiler puts view ids under `R.id`, so the `ViewId` form is probably not a real generated class and needs to be pointed at `R.id`. I'm swapping the reference rather than adding any alias class. That keeps the code on the standard generated path and avoids keeping a parallel id table that could drift.

In this file, both constructors change to the same `R.id.poi_select_start` lookup, and the view's behaviour stays the same. The same rename has to cover the whole module: the backup-server layouts, EmptyView, PoiSearchBottomCard, RealPicUtil and others, including removing the now-dead `R.ViewId` imports. I should grep for any remaining `ViewId` uses. A build of the module, plus a smoke test that inflates this header and gets a non-null `cityAddressItem`, would pin it down.